The sync message chunker is hard to read because its names describe the wrong things. The object it hands full pages to is called a consumer even though its type is a client-id pager. The sync session is called instance details. Each client-id-and-update-time record is called time. Anyone maintaining the paging logic has to keep mentally translating these names. The names should say what each thing is, with no change in how records are buffered, paged or flushed. This fits a wider naming cleanup in the sync code.

The chunker collects GlsClientIdAndUpdateTime records into a pending LinkedList. When the list already holds at least recordCount entries and the incoming record's update time differs from the last pending one, it passes the list to the ClientIdPager's pageClientIds together with the SyncSession, then starts a fresh list. flush sends whatever remains if the list is not empty. addAll forwards each element of a stream to add, logs a ChunkException and turns it into a ChunkFailureException.

None of that is wrong. The problem is that the field holding the ClientIdPager is named consumer, the SyncSession is named instanceDetails, and the lambda and method parameter carrying a whole client record is named time. The last one matters most, because it makes the condition time.getUpdateTime() read as if a timestamp had its own update time. I'm renaming the field and constructor parameter to pager, the session to session, and the record parameter and lambda variable to client. I'm not restructuring the class, extracting helpers or touching the page-boundary comparison, because the aim is readability with behaviour held constant. The same kind of cleanup is happening elsewhere in the sync code, for example sigSrc becoming source and re becoming entry in the message processor, plus dropping a redundant cast on a repository save. So I'm matching that style rather than inventing another.

These are private fields and parameter names, and the constructor's signature types and order stay the same, so callers should not need edits. Reflection or serialization that relies on field names would probably be worth a quick search, though I don't expect any. No new tests are needed. The existing tests should still confirm that a full page is only handed over when the update time changes, and that flush sends a non-empty remainder and nothing when the list is empty.